The quiz screen class spells out some types by their full package path even though the short names already work. The fragment fields use the full path for the scene fragment type, and the red-cross and related placement code declares layout params as the full android widget path while the right-hand side uses the short name. This is noisy and inconsistent. The class should refer to these types by their short names throughout, with no change in behaviour.

In QuizView, the fields currentFragment and lastFragment are declared with the fully qualified com.calnedor.peekaboo.SceneFragment. In placeRedCross, and in a second placement routine further down, locals are declared as android.widget.FrameLayout.LayoutParams. The initialisers and casts in those same statements already say FrameLayout.LayoutParams. So FrameLayout must already resolve to android.widget.FrameLayout in this file, either through an import or because it shares a package. SceneFragment is probably reachable the same way, being in the same package or imported. If it is not, the short name will not compile, so I need to confirm that before settling on it.

The fix is purely about spelling: I swap each qualified type for its short name and leave the logic alone. I prefer this to adding aliases or extra imports, because the short names are already in use next to the long ones. One edge case matters. If the file or any wildcard import brought in another class named SceneFragment or FrameLayout, for example a support or androidx FrameLayout, the short name would become ambiguous or would quietly point to the wrong type. So I should check the import list for clashes. Nothing about runtime behaviour changes. The real test is that the project still compiles and the quiz screen still places the red cross and its circles in the same spots.